LyricsTask depends on two unclear project helpers, Charsets2.DEFAULT and CloseableUtils.closeSuppressed, to pick the charset for decoding fetched lyrics and to close the stream when a read fails. Lyrics should be decoded explicitly as UTF-8, and the stream cleanup should use the standard Kotlin close-on-failure behaviour, so the code is easier to read and maintain.

Right now LyricsTask builds a URL from lyricsUrl, opens the stream and reads its bytes. The charset comes from Charsets2.DEFAULT. If the read throws, the catch block calls CloseableUtils.closeSuppressed(openStream, th) and rethrows th, so the read error stays the primary exception. On success the stream is closed directly. What those two helpers actually do is hard to tell from their names, so I'm swapping them for the Kotlin runtime pieces the file already sits next to: kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. Other files in the project are moving to closeFinally the same way.

I'll leave the control flow alone: the try/catch, the rethrow and the close on the success path all stay. The one thing I have to check is whether Charsets2.DEFAULT really was UTF-8, because if it was something else, lyrics with non-ASCII characters would decode differently. Tests should cover two cases: a UTF-8 lyrics body with accented characters must decode correctly, and a read that fails must still close the stream and surface the original exception.